The blind screens for the SSN and SKB devices embed the interval-timing page, but their bindings still refer to an older binding type for that page. The activities now use the interval settings layout, which has a differently named container and input fields. Both screens need to bind to it so they compile again and the timing page opens, shows its hints and saves values as before.

Today BlindSsnBinding declares its intervalTestingPage field and constructor parameter as IntervalTestingPageBinding. In bind() it finds the include root by R.id.interval_testing_page and passes that to IntervalTestingPageBinding.bind. The activities have moved on. BlindActivitySKB now reads contentLayout, intervalInBetween and intervalBetweenGroups from binding.intervalTestingPage, where it used to read container, inPio5Input and betweenPio5Input. Those members belong to the interval settings binding. So the field type is the real mismatch. The include id and the field name intervalTestingPage can stay as they are. Renaming them would ripple through every call site for no gain.

I will retype the field, the constructor parameter and the bind call to IntervalSettingsBinding. I will also update the comment that names the bind target, and make the same change in BlindSkbBinding so both screens agree. The lookup still checks only the include's root view and breaks to missingId when it is null, so that behaviour stays the same. Before this works, I still need to confirm that the included layout at interval_testing_page really produces IntervalSettingsBinding. If it doesn't, bind will fail on the child ids it expects. A test should inflate both blind layouts and check that intervalTestingPage.contentLayout and the two interval inputs are non-null.